The route content factory works with the composer through a type named mc0 and methods named a0, h, P, j0 and p. These names say nothing about what they do. To follow the remember-or-launch logic in the word lookup routes, a reader has to keep a mental table of what each short name means. The composer type and its group and remember calls should use their descriptive Compose names, matching how the quiz composables and their restart blocks refer to the composer. Behaviour must stay exactly the same.

Every branch of RouteContentFactory's invoke casts the composer argument to mc0. The two word-lookup kinds use it most. When the WordEntry lookup comes back null, they open a group with a0 and a constant. Then h(navigator) decides whether the navigator changed, and P() fetches the stored slot. A fresh RouteEffect is built only if h is true or the slot is ComposerEmpty.EMPTY, and j0 stores it. After that the effect launches with the id, and p(false) closes the group. The other branch opens a group with a different constant, renders WordLookupScreens.WordRow, and closes with p(false). The logic is fine. Its vocabulary is what makes it hard to read.

These names need to become the Compose ones. The mc0 type becomes Composer. a0 becomes startReplaceGroup. h becomes changedInstance, P becomes rememberedValue, and j0 becomes updateRememberedValue. The pair p(false) becomes endReplaceGroup(). The quiz composables and their restart blocks (QuizScreenUpdate, AnswerOptionUpdate and the rest) are moving to these same names, with b0 becoming startRestartGroup, S becoming shouldExecute and V becoming skipToGroupEnd. So this file has to follow, or its casts and calls will no longer match the composer type. The rename probably reaches further than these files, and every remaining use of mc0 still needs a look.

I'm renaming rather than wrapping. A helper around the old names would keep the unclear identifiers alive and add a layer to every call site. Renaming the type and methods keeps the call shapes as they are, so the generated-style structure stays easy to compare with other composables. The one change in shape is p(false) turning into a no-argument endReplaceGroup(). I'm treating p(false) as the end of a replace group in every spot where it pairs with a0. I need to confirm that p is never called with true anywhere that the rename touches. If it is, that call means something else and must not be mapped to endReplaceGroup.

A few details must stay exactly as they are. The group keys stay put: 1249338820 and 1249426674 for kind 1, 530197472 and 530285326 for kind 7. Each start must still pair with its end on both branches, because an unbalanced group corrupts the slot table. RouteEffect's final argument stays 1 in the first case and 0 in the second. The casts of the changed argument also stay as they are, with intValue() in some branches and getClass() in others, because they act as null checks. The inline comments mention a0, h, P and p by name, so I'm rewriting them with the new names. A stale comment would send the next reader back to the old table.

The remember condition needs particular care. The check must stay "changed or empty". It must not become "changed and empty", and the check must not be dropped. Otherwise a new RouteEffect would be built on every recomposition, or a navigator change would be missed. The effect also has to be launched with whatever the slot holds after the check, not only with a freshly built object.

For testing, a compose UI test should open a word route whose id has no entry. It should check that the effect fires once and that recomposing with the same navigator does not launch it again. It should also check that a known id renders WordRow. Running the same test against the other kind that uses 0 covers both remember paths. The project compiling cleanly confirms that no mc0 references are left.